When a product has no coupons, seckills or group buys, the activity entity's lists come back as null. Callers then have to null-check every list or risk crashes. Every activity list should always be usable, even when it is empty.

Right now ProductActivityEntity declares coupon, seckill and group with no initial value. When the response omits a field, or the object is built with the default constructor, the getters return null, and any caller that iterates or asks for size fails. The clean fix is to start each field as an empty ArrayList and to say in the class comment that the lists are never null. The alternative, checking for null at each call site, spreads the same defensive code everywhere. I would rather keep the guarantee in the entity.

One edge case remains. If the response carries an explicit null, a deserializer may overwrite the default, and a setter called with null would do the same. So the setters probably need to turn null into an empty list, and I should check how the JSON library fills these fields. Callers that null-check today can be simplified afterwards. A test should show that a fresh entity, and one parsed from JSON missing these keys, returns empty, non-null lists from all three getters.